The test harness records which profile was restored when the SDK first starts, but it judges this by the user agent's state enum being exactly SignedIn. A player the last run left logged in may then be missed and recorded as none. Tests depending on restoredProfile should see that player reliably.

Right now, on the first start, once `platform.state` has settled at READY, `restoredProfile` takes `user.currentProfileGuid` only when `user.userState == UserAgent.UserState.SignedIn`. That ties the harness to one enum value. The user agent's own `isUserLoggedIn` is probably the notion the SDK itself uses for "a player is logged in", and it may hold in states other than exactly SignedIn. If so, a restored player in one of those states ends up recorded as null. I want the harness to ask the agent directly through `isUserLoggedIn` rather than reimplement the check against the enum. I should still look at how `isUserLoggedIn` is derived, to confirm it means what the test needs.

The doc comment on `restoredProfile` should also change. It should say this is the profile signed in when the start ended, not describe the restore mechanism, because that is what the value now reflects. Nothing else in the file needs to change: the `first` guard and the setup that follows stay as they are. A test should check two things. After a prior run leaves `PROFILE` logged in, `restoredProfile` equals that GUID. After a sign-out, it stays null.